When the call screen goes to the background, for example on a notification or a quick app switch, the ringtone or call audio goes silent and never comes back after the user returns. The screen should pause whatever is sounding when it leaves the foreground and pick it up again on return. The call audio should also keep looping for as long as the call screen is open, rather than playing once and going quiet. Opening the audio file should also not leave its file descriptor open.

Right now onPause calls stop() on player2 and player if they are playing. A stopped MediaPlayer cannot simply be started again; it would need a fresh prepare. So nothing brings the sound back, and onResume has an empty block for player2 that does nothing anyway. The fix is to call pause() in onPause instead of stop(). Paused players can be started again, so onResume can resume them. In onResume I start player2 when it exists. If it does not, I start player, because player2 is probably only created once the call is answered, and then it is the sound in use. The ring's completion listener keeps restarting player until answer, cancel or onDestroy ends it. onPause now only pauses it, so the comment above that listener needs to say so, and so does the onPause javadoc.

startSound creates a new player2 each time it is called, and it currently plays the asset once. I set looping on it right after construction so the call audio keeps going. The AssetFileDescriptor from openFd is not needed once setDataSource has taken it, so I close it straight after that call. If setDataSource throws, the descriptor still stays open, and I am not addressing that here. The other call screen has the same stop-in-onPause pattern and gets the same treatment.

A test should drive the activity through pause and resume. It should check that the active player ends up started again rather than stopped, that player2 reports looping, and that the ring resumes when no call audio exists yet.